When a user changes a flight from their bookings, the change-flight screen gets the booking reference, the contact email and the itinerary, but nothing about who is travelling. That screen needs the passenger mix, adults, children and infants, to search and price the new flights correctly. The booking it receives should also carry one entry per passenger with that passenger's type, infants included.

Today toChangeFlightData turns an AirBooking into a CompleteBookingResponseDeleted. It does this by building a JsonObject with "reference", a "contacts" object holding "primaryEmail", and an "Itinerary" array that has one row per flight, then letting Gson map it. It never sets passengers, so whatever on the change-flight side reads passenger types finds nothing. I'll add a "passengers" array of objects, each carrying only "PaxType", because that key is probably what CompleteBookingResponseDeleted's passenger model maps. I still need to check the field name and the casing there, since Gson will quietly drop a key that doesn't match.

I take the travellers from FlightDetailsUtils.getTravellers and use each one's getPassengerTypeCode. Infants may not show up as separate travellers, so I append one "INFT" entry for each infant counted by FlightDetailsUtils.getInfantCount. That relies on getTravellers leaving infants out, which still needs confirming. If it includes them, infants get counted twice. I build the minimal JSON instead of mapping whole traveler objects because the screen only needs the types. A small passengerOfType helper keeps the two loops short. A test should check that a booking with, say, two adults, a child and an infant produces four passengers with matching types. It should also check that a booking with no infants produces no INFT entries.